The bottom list dialog no longer builds against the renamed screen-unit helper and list adapter methods. It needs to compile again and behave as before: the list caps at 180dp above four items, shows no load-more footer, and item clicks still reach the dialog.

Today the dialog does three things through the old method names. It sizes the list with ScreenUtils.dpToPx when there are more than four items, and otherwise sets it to WRAP_CONTENT. It zeroes the load-more footer's height through getLoadMoreHelper().getView(). It registers itself for item clicks with setOnItemClickListener(this). The shared utility and adapter classes now probably expose these as dp2px, createView() and setPagingHelper. Similar substitutions are needed in PullDownPopup, VendorCloudWarehouseActivity, CloudWarehouseFragment and other callers, so I am updating every call site rather than keeping old-name aliases in the shared classes.

Two of the new names need a closer look before I rely on them. createView() sounds as if it might build a fresh view on each call. If it does, zeroing its height would not touch the footer that is actually attached, and a blank row would reappear under the items. setPagingHelper is an unclear name for registering a click listener, so I need to confirm it still routes item clicks to the dialog. A test should check three things: the list height is 180dp for five or more items and WRAP_CONTENT for four or fewer; the footer takes no space; and tapping an item calls the dialog's click handler.